The view binding classes for the settings list items, including the even-row spinner item, refer to the module's resources through names that do not resolve in Java source, so the settings feature does not build. I want every one of these bindings to reach its layout and child view ids through the settings module's resource class in the normal way, so the module compiles and the settings screens inflate again. Resource names, binding fields and the order in which missing views are reported should stay as they are.

ItemSettingsSpinnerEvenBinding imports R$id and R$layout from the feature_settings package. It inflates R$layout.item_settings_spinner_even detached, adds the root to the parent only when attachToParent is set, and then in bind looks up spinnerItemSettings, tvItemSettingsTitle, tvItemSettingsValue and viewItemSettingsDivider in that order through R$id. In source code, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is a compiled-class name, so an import of R$id points at a top-level class that probably does not exist, and compilation fails.

I could import the nested classes directly and write id.x and layout.x. But bare names like id and layout read poorly and can be confused with android.R.id, so I'll import the module's R once and qualify every reference as R.layout or R.id. The resource names stay the same, and the lookup sequence in the missingId block keeps its order. That matters because the comment says the order decides which id is reported, so the title is named when both the title and the divider are missing. I only touch the reference form.

The same broken pattern sits in the sibling bindings for item_settings_spinner, item_settings_range, item_settings_checkbox and item_settings_checkbox_with_button, and probably in more binding classes in this module. I'll sweep the whole module for any leftover R$ references. A test should inflate item_settings_spinner_even and check that all four fields bind. It should also drop a child view and check that the first missing id in lookup order is the one reported.